The view model factory still answers requests for the old auto pay setup screen's view model, which comes from the separate autopay2 package. It wires that model with seven navigation hooks, all built on the cache repository. The app now has an auto pay overview screen in the main app package, and the factory cannot build a view model for it. The factory should build the overview screen's view model with its rewards service and a small set of navigation hooks tied to the sign-in flow, so the overview screen can be shown.

Right now the first branch of the factory's create method checks for AutoPaySetupViewModel.class. It builds a RewardsService with the value 0, then seven hooks, each built from cacheRepository: BackToHomeScreenFunction6, MoveToCancelPaymentConfirmRef, ShowAutoPayAmountSetupRef, ShowAutoPayConfirmationScreenRef, ShowBankAccountManualScreenFunction, BackToPreviousScreenAdapter and ShowAutoPayDateSetupScreenRef. It hands all of them to the setup model. The overview screen needs a different model with a much smaller surface: the rewards service plus a route, an action and a callback hook. Each of those hooks wraps an AuthFlowCoordinator rather than the cache repository.

I'm replacing this branch rather than adding a new one next to it. The autopay2 import goes away, so keeping the old branch would leave a reference the factory no longer imports. The comment above RewardsService tells me to keep each screen's integer as it is, so the overview branch keeps RewardsService(0), just as the setup branch had it.

I'll build the three hooks from userRepository, so I need to confirm that userRepository's type fits the AuthFlowCoordinator parameter the hook constructors take. If it doesn't, this won't compile, and I'd have to pass the coordinator some other way. I also need to search the project for any code that still asks the factory for AutoPaySetupViewModel. The comment says every branch either assigns the model or throws, so once this branch is gone such a request probably ends in the throwing path rather than a usable model. Any screen or fragment still using the setup model has to move to the overview model at the same time. The seven old hook classes may be left with no users, which is worth a look but is not required here.

A test should ask the factory for the overview model class and check the result. The returned instance should have a non-null rewardsService, route, action and callback. The three hooks should each hold the coordinator the factory was given. A second check should confirm that asking for the old setup class no longer yields a model, so a stale caller fails loudly instead of getting a half-wired screen.